The statue renderer keeps a cached proxy entity for every display statue it has drawn, but nothing ever removes those entries. When a statue is broken or unloaded, its cached proxy stays in memory for as long as the renderer exists, so memory grows over a long session as statues come and go. Each cached proxy should live only as long as its statue, and the existing behaviour of rebuilding stale proxies should stay as it is.

Right now the renderer keeps a HashMap from the statue's UUID to a proxy Entity. getOrCreateDisplayedEntity looks the proxy up by UUID. It replaces the proxy when the displayed type differs or when the proxy's level is not the current client level. It removes the entry only when desiredType.create returns null. No path removes an entry when a statue leaves the world, and the field's own comment admits this. The key is a plain UUID, so nothing links the entry's lifetime to the statue. I could hook an entity-removal event or sweep the map each frame against the level's entities. Both mean extra code and timing questions on a client-side renderer. Keying weakly on the DisplayStatueEntity object is simpler. Once the statue is unreachable, the garbage collector clears its entry, and with it the proxy.

WeakHashMap compares keys with equals and hashCode. I'm assuming Entity keeps identity equality, but that is probably worth confirming. A proxy that held a reference to its statue would keep the key alive. The proxy is created from an EntityType against the client level, so I don't expect one. A statue re-created client-side under the same UUID now gets a fresh proxy, which is fine. The stale checks for type and level stay the same. A test should show that an entry disappears after its statue is dropped and collected. It should also show that an existing statue still gets its proxy rebuilt when the displayed type changes.